The current time this helper computes is an hour off whenever daylight saving is in effect, because only the zone's standard offset is applied. Its date part also stays stale rather than following the current time. Callers need the right local hour, minute and date all year round.

Right now the refresh block adds time_zone.getRawOffset() to now_ms, takes the remainder modulo one_day, and writes the hour and minute from that into the now calendar. The raw offset leaves out daylight saving, so in summer the hour is one too low in zones that shift. Nothing touches the date fields of now either, so they keep whatever value they already had. I'll switch to time_zone.getOffset(now_ms), which gives the full offset in force at that instant, DST included. Before adjusting the time fields I'll also call now.setTimeInMillis(now_ms) so the date comes from the current time.

One edge case needs care. setTimeInMillis resolves the date in now's own zone, so if that calendar is not in time_zone the date and the computed hour could refer to different days near midnight; that still needs a look. The throttle condition compares against cal_today_ms while only cal_now_ms is assigned. That is a separate problem I am not touching here, and it should get its own look. Tests should use a DST-observing zone at a summer instant and check HOUR_OF_DAY and MINUTE, plus a winter instant for comparison. They should also check that the date fields match the current day.